The background helper that handles pending thumbnails has a start method and a worker task whose names talk about deletion. That misleads anyone reading the call site about what the work does. The names should describe the work honestly, and behaviour should stay exactly as it is.

Right now the caller builds a MissingThumbnailCleaner, hands it pendingThumbnails through setPaths, and calls startDeletion. It then assigns a fresh list, because the cleaner walks the old one on its own thread. startDeletion returns early when paths is null and otherwise starts a new Thread running deleteTask, which iterates paths. The names suggest files get removed. The task most likely produces the missing thumbnails instead, though I still need to read the loop body to confirm that. Either way, "deletion" is the wrong word to read at the call site.

I'll rename the method to a neutral start and the runnable to createTask. I'm leaving the class name alone to keep this small. The null guard, the threading and the list handoff stay untouched. The only caller I know of is here, but I'll search for other uses of startDeletion. A test should check that a null path list starts nothing and that a real list is walked on a background thread, as before.